After a widget is dropped on the home grid, it goes into resize mode with a frame around it, and the grid takes over touches. Two things should work in that mode when touches come through the window as they really do. First, dragging the frame's right edge sideways by one cell should widen the widget by one column. Second, a swipe that starts off the frame, such as an upward swipe on an empty cell, should end resize mode and still run the grid gesture set for that swipe, for example opening the app drawer. At the moment the frame can leave the user stuck in resize mode, or silently swallow the swipe they meant.

Right now, once a widget is dropped and its resize frame appears, `onInterceptTouchEvent` on the `CellLayout` returns true for a down event, so the grid claims every gesture. The existing test stops there. It never drives a real drag on the frame, and it never checks how resize mode ends. I suspect this is where the gap is. If the frame only reacts to events sent straight to it, or if the grid keeps intercepting after a touch lands outside the frame, then a handle drag that crosses cell boundaries may not commit a new span. An off-frame swipe could also be eaten instead of reaching the gesture handling. I still need to read the frame and grid touch code to see which of these actually happens.

The resize drag should go through the window's decor view, not through the frame directly. That way the real dispatch path, interception included, is what gets exercised. I take the cell width from the page width minus its padding, divided by the adapter's column count. The drag starts on the right edge, half a cell left of the centre of cell (2,2). It moves right in four quarter-cell steps and releases half a cell right of that centre. That is one full cell, and the widget's `columnSpan` should then be 3. Small steps matter because a single jump could skip whatever threshold logic the frame applies while the finger moves.

For the exit path, I turn on the grid's swipe-up gesture in `LauncherPreferences` (`gesture_grid_up_enabled`, type 0, data "0"). The comment names this as opening the drawer. Then I swipe up from the centre of cell (3,3), which lies outside the frame. Dismissing the frame and dropping the gesture would be the simpler fix, but it costs the user a second swipe for something they plainly asked for. So I want a single touch to do both jobs. It ends resizing, which means `onInterceptTouchEvent` on the page returns false again. It also runs the action, which means the outer `PagedView` under `android.R.id.content` ends with active page 0.

There are a few things to watch. The off-frame touch must not count as a resize drag. The gesture detector has to see the whole down-move-up sequence, even though the down arrived while the grid was still intercepting. The preference has to be read at gesture time, not cached from startup. The test should pin both outcomes together: the widened span after the edge drag, then, after the outside swipe, intercept returning false and the active page being the drawer's.